The browse-jobs tests check that screens open and list the right items, but several visible details go unchecked, so a regression in any of them would pass. The side menu's rows could lose their icons, or the app version could drift above the Help row. A filter that leaves no results could show a blank listing with no message and no way back. The "more colours" dialog could lose its title or its close button. I want the tests to pin these user-visible behaviours so the screens keep working as users see them.

Right now the side-menu test opens the drawer, confirms the category headings Furniture, Decor and Mattresses appear in the left_drawer view, then presses Back and checks the drawer closed. Nothing looks at the row icons or at where the app version sits. The sort test stops after confirming that "Price: High to Low" reorders the two Woodcraft beds. The more-colours test checks the request and the single product in the dialog, then dismisses it through onBackPressed, so the dialog's own close control is never exercised.

For the drawer, I keep the left_drawer view in a variable and assert that every ivIcon ImageView under it has a non-null drawable. I also compare on-screen positions: the row found by the text "Help" must sit above tvAppVersion, judged by the y coordinate from getLocationOnScreen. A position check is better than looking at child order, because a layout change could reorder children while the screen still looks the same, or the reverse.

For the empty listing, I reopen the filter through viewFilter, open the Price section, put 25000 into etMaxRange and press Apply. At that price no Woodcraft bed is left, so the product-name list should be empty. The clip_empty_listing string should appear, and tapping "Reset filters" should bring the category back, which I confirm by the presence of "Elm Four Seater Dining Set". I request focus on the EditText before setting the text, because the range input probably only reacts to edits while it has focus. The step still needs a settle before Apply. If the 25000 cap ever matches a fixture bed, the empty check fails, so that value is tied to the fixture prices.

For the colours dialog, I assert that the clip_more_colours title string is present in the decor view, then click ivClose instead of calling back. After a settle, the dialog must no longer be showing. The helpers texts, click and AppLauncher.view are already used in this test class. views and find are probably existing helpers as well, but that needs a quick check before I rely on them. No production code changes here; these assertions only lock in behaviour the app should already have. If any of them fails, that points to a real gap in the app.